The add-timed-callback screen's message handler recognises the upload reply by a bare 401 literal, while the request side tags its message through a named value. The two should visibly share one definition, so the progress dialog always closes on the reply and stray literals cannot drift apart.

Today, tapping save in TimingCallbackAddActivity shows a progress dialog, and the comment says only the handler closes it. mHandler switches on msg.what and treats case 401 as the upload reply. There it dismisses the dialog, and a null or empty reply shows the generic error. If the code that sends the request tags its message with a different number, the dialog never closes. Nothing ties the literal to the sender. The request path probably already uses the handlerWhat field, so I key the case label on that same name. I also update the comment above showProgressDialog so it names handlerWhat instead of 401.

This fits the wider cleanup that swaps bare numbers for named constants, such as RESULT_CANCELED, MODE_PRIVATE and TYPE_NULL. One catch: a switch case label must be a compile-time constant. I still need to check that handlerWhat is a final int with a constant initializer, ideally static final, and that its value matches what the request path sends. A test should pin two things. A message with what equal to handlerWhat dismisses the dialog and runs the reply handling. A message with any other what leaves the dialog alone.